The auth dialog fills in the phone field from the logged-in non-guest user's saved number only when no phone is passed in, so an empty phone string leaves the field blank. It should be treated the same as a missing one. Separately, failed logins should stop sending the "loginFailed" metrics event.

Right now, after `phoneFragment.setValue(phone)`, the fallback that takes `Users.user.phone` for a non-guest user runs only when `phone == null`. That fallback is what turns an 11-character stored number like "79001234567" into "9001234567". If a caller passes an empty string, the check fails and the field stays empty even though a stored number exists. I widen the condition to `phone == null || phone.isEmpty()` and update the comment to match. I am not adding a blank or whitespace trim, because the problem is only the empty case. A test should cover null, empty, and non-empty input for a non-guest user, plus the guest case, which still gets no prefill.

In the login failure callback, I drop the `Metrics.event("loginFailed", loginFailed++)` call. The delayed `loginError` and `FabricWrapper.auth(isNew, false, "phone")` stay as they are. Once that call is gone, the `loginFailed` counter probably has no other reader, and I still need to check that.